The view-binding classes for the nav drawer item and related layouts call findChildViewById on kotlin.text.CharsKt, which is a Kotlin string-character utility and not the view-binding helper. Child view lookups should go through the standard AndroidX view-binding helper so these classes build and resolve views as expected.

Right now NavdrawerItemBinding resolves its three children, R.id.icon, R.id.secondary_icon and R.id.title, through CharsKt.findChildViewById. It also imports kotlin.text.CharsKt, a class for Kotlin character helpers that has nothing to do with views. The generic lookup-then-null-check pattern inside the missingId block is correct. Only the helper's owner is wrong. The proper owner is androidx.viewbinding.ViewBindings, which supplies exactly this generic findChildViewById(View, int) and is the class that generated view bindings use. So I am swapping the owner and the import rather than writing my own findViewById loop. That keeps the break-on-null flow and the typed assignments unchanged.

The same wrong helper appears in the other binding classes: BenchmarkSlidingHeaderBinding, NavdrawerOverflowButtonBinding, NotificationPermissionsDialogBinding, ActivityHelpBinding, QrCodeInstructionsBinding and ClearAssistWarningBinding. I am fixing all of them together, and I will grep for any remaining CharsKt use. A test should inflate each layout and bind it, check that every field is non-null, and check that a layout with a missing id still takes the missingId path.